When no connection or pool is available, a fetch on the persistent multiple connection manager can hang. Interrupts are swallowed and the wait loop simply continues. Pool fetches also keep waiting after the manager has begun shutting down. A caller fetching from a relay that refuses connections, or from a shut-down factory, should get no connection back promptly instead of blocking. The thread's interrupt status should be preserved so that callers can still see the interrupt.

Right now, fetch in this manager waits on its own monitor with WAIT_TIMEOUT and ignores any InterruptedException. It logs how long it waited, decrements waitThreadCount, and retries. fetchPool loops while vPools is empty, waiting on vPools with the same timeout and also ignoring interrupts. The only thing that ends that loop is a pool being yielded. That means shutdownManager, which sets shuttingDown and interrupts the connection thread, can never release a thread parked in fetchPool. And an interrupt aimed at a fetching thread gets lost.

In fetch, I'll make an interrupt restore the interrupt flag, decrement waitThreadCount so the count stays right, and return null. That matches the existing "no connection" result for the non-wait path. In fetchPool, the method already declares ConnManagerClosingException. So I'll check shuttingDown on every pass and throw it. An interrupt will also restore the flag and throw it. For this to work, shuttingDown in PersistentConnectionManager must become protected and volatile, because fetchPool reads it holding only the vPools lock. shutdownManager also has to tolerate a manager whose connectionThread was never created. SimpleConnectionManager needs the same interrupt handling. Its connectionAvailable should use notifyAll, because a woken waiter may want the other encryption state and be unable to take the connection. I'll update the comment here to say notifyAll.

A null return now reaches SmtpConnectionManager's stale-connection loop, so that loop needs a null check before calling isAlive. The test should pin down two things. A fetch against a closed local port with wait false returns null. After the factory is shut down, a fetch with wait true also returns null within a timeout instead of hanging.